The view binding classes look up their child views through small ViewFinder helpers. These helpers live in several packages: viewutil, bindingutils, util and y1. They also use different method names, findChildViewById, findChildView and findView. IlrActivityLiveBinding relies on viewutil.ViewFinder. We want every binding, including this one, to use the standard lookup from the AndroidX viewbinding library. Then all bindings behave the same way, and the project no longer depends on scattered ad-hoc helpers.

IlrActivityLiveBinding's bind method runs inside a labelled missingId block. Before each lookup it sets id, then looks up room_bottom_layout, room_header_layout, room_message_layout and room_playback_layout in that order. Each lookup goes through viewutil.ViewFinder.findChildViewById and is cast to its concrete type: LiveBottomComponent, LinearLayout, LiveBarrageComponent or LivePlayerComponent. A null result breaks out with id still holding the first missing view, which is what the error report relies on. The problem is not this file's logic. The same job is spread across differently named ViewFinder classes in other bindings. androidx.viewbinding already supplies ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so that library is a dependency already. Switching to it is a cleaner choice than picking one homegrown ViewFinder as the canonical one.

Here only the import and the four call sites change. The casts, the lookup order and the null checks stay exactly as they are. The method name is unchanged, so I expect the AndroidX call to match the viewutil helper's contract: it returns null when the ID is absent. I should still check that the old helper didn't search differently. The same swap has to happen in the other bindings that use findView or findChildView. Some of them drop the cast and rely on the return type being inferred. Once nothing imports them, the old ViewFinder classes can probably be deleted. A test should inflate the layout with one required view missing and check that the reported ID is the first absent one.